Tapping "导出" on the 环比 table screen crashes the app when external storage isn't mounted, because the SD path lookup dereferences a null directory. The export should instead tell the user the SD card is unavailable ("SD卡不可用") and stop, leaving the app running.

In HuanbiTableFragment, getSDPath starts sdDir as null and assigns Environment.getExternalStorageDirectory() only when the storage state is MEDIA_MOUNTED. It then calls sdDir.toString() unconditionally, so on an unmounted card it throws a NullPointerException. exportExcel calls getSDPath first to build the TableExcel folder, so the whole export crashes. I make getSDPath return null when sdDir is null, and have exportExcel check for that up front. When it is null, exportExcel shows a toast through ToastUtil and returns before makeDir or ExcelUtils run.

I keep the check inside exportExcel rather than catching the exception further down. That lets the user get a readable message and nothing half-created is left behind. The sibling table fragments have the same getSDPath, so they get the same guard. Some of them also return early with "暂无数据" when their bean or list is null. A test should fake an unmounted state and check for the toast and that no exception is thrown.